Across the app's dialog setup code, every `findViewById` result is explicitly cast to `TextView`, `EditText`, `ImageView` or `Button`. These casts are redundant and get flagged as warnings. Clean them up project-wide so the view lookups read cleanly, without changing behaviour.

In AcccountreportsMd, the dialog built from `layout_finalfare` looks up `fromDate`, `toDate`, `input_username`, `confirm` and `img_contact`. Each lookup is wrapped in an explicit cast such as `(TextView)` or `(EditText)`. With a compile SDK whose `findViewById` is generic, probably API 26 or later, the return type is inferred from the assignment target, so the casts add nothing. They are only noise and lint warnings. Removing them keeps the same runtime check. A mismatch between the layout and the declared type would still throw `ClassCastException` at the assignment, just without the written cast.

I am dropping the casts rather than switching to view binding or `requireViewById`. Either of those would be a larger structural change, and this is meant to be mechanical. The same pattern appears in other activities, a fragment and a view holder, and they get the same edit. I still need to check that the compile SDK really supports the generic signature. No new test is needed beyond confirming that the build succeeds and each dialog still opens.